The test that checks a film worker's films have their own page is flaky. It looks for "Paper Moon Garden" in the film list and then requires that row to be on screen. Sometimes the first match is in a list the user is not currently looking at, such as the other sort's list or the pager's next page, and the test fails. The check should pass once the film shows up in the visible list.

Right now the test calls Screens.waitFor on the FilmWorkerFilm activity for "Paper Moon Garden", then runs a single Screens.onScreen check on whatever Screens.find returns from the decor view. The pager probably keeps neighbouring pages built, and the other sort order has its own list. So find can return a view holding that title that is off screen, even though the visible list shows it too or will shortly. A one-shot check turns that timing into a flaky failure.

I want the two checks to be treated as a single condition and retried until both hold. The existing polling helper CommentActivityTest.until already does this, so I'll reuse it with a lambda combining waitFor and onScreen, and import it. That beats writing a new loop here. The test should still fail if the title never appears in the shown list. The news assertions on RelateInfomationActivity are left alone, and I'll add a short comment explaining the retry.